When a user opens the mock-exam material screen from the ranking page, the screen gets the wrong app id: it receives the app type value in its place. Both navigation paths should pass the real app id so the material screen loads data for the correct app.

In NewRankPresenter there are two places that navigate to "/module_fushi/MocKaoMaterialActivity" through ARouter. The first sets "from_type_" and "sheet_id". The second runs inside the else branch once `it.is_unlock == "1"` and sets "rank_type" to 1. In both, the "app_id" extra is filled with the app type: `appType` in the first, `it.appType` in the second. The same value then goes again into "app_type". So the target activity gets the type string where it expects an id, which is a plain copy-paste slip.

The fix is to pass the presenter's `appId` as "app_id" in both builders and leave "app_type" as it is. In the unlock branch I use the presenter's `appId`, not a field on `it`, since nothing shows that `it` carries an id. I still need to confirm that `appId` is set before these calls run. A test should check that the navigation extras have "app_id" equal to the presenter's app id and "app_type" equal to the type, on both paths.